The Room type converters in the database converter package serialize lists through classes with unclear short names (i_2, a_2, and methods h and c). Nobody can tell what library or API they rely on. They should use the standard Gson API under its public names, so the converters are readable and maintainable and keep the same behavior.

RefGuideNewItemItemConverter holds an i_2 instance. listToString calls its h method on the list, and the string-to-list direction builds an anonymous subclass of a_2 to capture List<RefGuideNewItem> before passing the data and that Type to c. The shape matches Gson with a TypeToken: a serializer object, a toJson-style call, and a fromJson call that takes a reflective Type. I am replacing these with com.google.gson.Gson and com.google.gson.reflect.TypeToken, using toJson and fromJson. I keep the anonymous-subclass trick, because it is what records the element type past erasure, as the existing comment says.

The null-input early return and the method signatures stay as they are. The sibling converters in the same package need the identical swap. In the generic DataBaseTypeConverter<T>, the token still captures only the type variable T. A round-trip test should encode a list of RefGuideNewItem and decode it back to equal items.